The Team class is hard to read because its locals are mostly single letters or terse abbreviations: n, f, d, m, a, r, o, k, gx, dd, full, and a parameter s in shortName. Someone tracing formation loading, the home-position maths or nearest-player selection has to work out what each one means. We want descriptive names throughout, and the 0x7fffffff sentinel spelled in a readable way, while the behaviour stays exactly the same. Formations, the "d-m-a" labels, player positioning and chasing decisions must not change at all. This is part of a wider naming cleanup across the project.

Team does several jobs under terse names. The formation setter works out a slot from index modulo GameCanvas.formCount, folds negative results back into range, then calls applyFormation at slot times FORM_SIZE plus 1. If the data is missing or too short it falls back to DEFAULT_FORMATION. It then shortens the side's slot name and counts roles 1, 2 and 3 among players 1 to 10 to build the "d-m-a" string stored in GameCanvas.teamNames. All of that uses n, f, full, d, m, a and r. In the positioning routine, d is the attack direction from dir() and f is the ball's progress up the pitch, ( bx + GOAL_LINE ) >> 10. The comment there says it covers 0..132 across each half. k and gx stand for the keeper and his goal's x coordinate.

These names clash with real meaning elsewhere. In the formation code, d and a mean counts of defenders and attackers. In the positioning code, d is a sign, and f means a formation slot in one method and ball progress in another. In the chasing code, dd is a distance. Reading one method leads you to misread the next. The fix is a rename with no change in logic: count and slot; fullName; defenders, midfielders and attackers; role; base for the six-byte record offset in applyFormation; sign, progress, goalie and goalX in positioning; distance in the nearest-player loops. The shortName parameter becomes fullName too, which matches the caller's local.

One option is to go further and pull the role counting or keeper placement into helpers. I'm not doing that. The goal is readability with no risk, and the arithmetic must stay exactly as it is. That includes the evaluation order in expressions such as ( p.midfieldRow - p.defenceRow ) * UNIT / 132 * progress, where integer division comes before the multiply. Changing that order would move players. So every expression keeps its shape and only the identifiers change. Replacing 0x7fffffff with Integer.MAX_VALUE gives the same value and reads better.

I need to check the scopes. In the positioning method the local dist already exists, so the keeper's distance keeps that name. The loop variable in the chasing code becomes distance, which doesn't shadow dist because they sit in different methods. In the chasing method, goalX is declared inside the keeper block, and no other goalX is in scope in that method. There's no field called sign, progress or goalie in Team as far as I know, but I should confirm that so none of them shadows a field. Renaming the parameter s to fullName means fullName is a local in two places, which is fine.

Other files are getting the same treatment as part of this cleanup. BlockTable is renaming its loader locals and some tag constants, and Navigator is renaming its animation helpers' parameters. Team calls nothing whose signature changes, so no call sites outside it need editing. nearestTo keeps its signature.

A test should pin down behaviour that is already correct. Cover these cases:
- Negative and oversized indices should map to the expected formation slot.
- Missing formData should fall back to the default formation.
- The "d-m-a" label for a known formation should stay the same.
- Player 0 should get role 0, and a zero role on an outfield player should become 2.
- shortName should return the input unchanged when no letters are collected.
- Home positions should match for a fixed ball position on each side of halfway.
- Nearest-player picks should be unchanged, including the keeper coming out for a loose ball near his goal.

Comparing those results before and after the rename confirms nothing moved.